FeedSearchTask uses several throwaway local names that say nothing about what they hold: the URL connection is `tc`, the raw prefixed feed ID from the JSON is `i`, and each result built from an already-subscribed feed is `item2`. Anyone reading or changing the search logic has to work out what each one means. These locals should have descriptive names so the code reads clearly. The task's behaviour, its output, and how it handles the prefixed ID and existing feeds must stay exactly the same.

The task opens a connection from `url`, reads the whole JSON response line by line into a StringBuilder, and then walks the result array. For each entry it reads "title", "feedId" and "description". It strips the first five characters off the feed ID with `substring(5, length)` before adding it to `ids`. Later it loops over the adapter's feeds and skips any whose title contains "MySuperChargedLife" or whose URL contains "+ADw-" or a line separator. For each remaining feed it builds a FeedSearchResult that is marked as from a feed, hidden and bookmarked. None of that is wrong. The trouble is only that `tc`, `i` and `item2` hide what the values are. `i` looks like a loop index even though the loop index is `x`, and `item2` implies a first item that doesn't exist.

I'll rename them to `connection`, `prefixedId` and `existingItem`. `prefixedId` records that the raw value carries a prefix that gets cut off. `existingItem` says these results come from feeds the user already has. I'm not extracting a helper for the prefix strip or the feed filter, and I'm not caching `array.getJSONObject(x)` or `adapter.getFeeds().get(n)`, even though the repeated calls invite it. Keeping this a pure rename leaves nothing to review beyond the names.

The edge cases stay as they are. The substring offset of 5 is unchanged, and so is the exception behaviour on IDs shorter than that. All three variables are local to their blocks, so no other code refers to them and nothing else needs to change. A test can feed canned JSON and adapter feeds and assert that the titles, trimmed IDs and generated items match the current output.